The chunk buffer and the string builder pool still pull items out of their deques with explicit casts, as if the collections were raw. That is noisy and hides type errors. The collections should be properly typed so elements come out as the right type with no casts.

In ChunkBuffer, the append path takes the tail chunk with `(ByteChunk)this.chunks.getLast()`, and `takeChunk` returns `(ByteChunk)this.chunks.removeFirst()` when the deque is not empty. The string builder pool does the same with `(StringBuilder) pool.removeFirst()`. These casts are only needed because the deques are probably declared raw or with an element type that is too loose. I want the element type on the declaration so the compiler enforces it. Then the casts can go, and any wrong insertion fails at compile time instead of as a ClassCastException later. That is better than keeping the casts or adding `@SuppressWarnings`.

Behaviour stays the same: the emptiness check in `takeChunk`, the `synchronized` methods, and the full-tail-chunk rule all keep their current form. Besides dropping the casts, I still need to type the `chunks` and `pool` field declarations, probably in the parts of these files that this edit does not reach. I also need to check that every `addLast` call passes the right type. Existing tests on append and take order should still pass without changes.